Several RecyclerView adapters store their click listener in a field named ItemClickListener, the same name as the nested interface type. This reads like a type reference, confuses readers and breaks Java naming conventions. The field should get an ordinary lower-camel-case name with no change in behaviour.

In MyWorksAdapter the private field holding the listener is called ItemClickListener, the same as its type. setItemClickListener assigns it, and the xiangqing click handler calls ItemClickListener.onItemClick with the work id as a string. It compiles, because Java resolves the name as the field in that expression. Still, the call reads like a static call on the interface, and it is easy to misread. The same pattern appears in MukeDataAdapter, LearningAdapter, InvestigationAdapter, SuoshuAdapter, LabelAdapter, VoluntStateDataAdapter and ChamberAdapter, and probably in other adapters too, so I rename the field to itemClickListener throughout.

This is a pure rename. The field is private, so no callers outside each adapter need to change. In ChamberAdapter the setter parameter already has the name itemClickListener, so there I assign through this explicitly to avoid shadowing. Nothing else changes, including the missing null check before the click call. A quick test should confirm that a listener registered through setItemClickListener still receives the same id string on a click.